The experience screen's composables still size and space their elements through calls with unclear names such as `c_2.m`, `c_2.q`, `c_2.e`, `a_2.l` and `a_2.p`. These take bare numbers and positional arguments whose meaning (width or height, which side is padded, what the trailing integer does) cannot be read from the call. That makes the start button, tips card and "All Experiences" heading hard to review or adjust. The code should use the ordinary Compose modifier vocabulary, with the same icon size, gaps and padding as today, so that anyone reading it can see the layout intent directly.

Today `ExperienceComposables` picks its body by `variant`. In the start button it builds the icon modifier with `c_2.m(modifier, 22)` and places the icon–label gap with `c_2.q(modifier, Dimens.itemGap)`. The tips card pads its box with `a_2.l(modifier, Dimens.contentPadding)` and separates the heading and rows with two `c_2.e(...)` spacers, one using `Dimens.titleGap` and one using `Dimens.itemGap`. The "All Experiences" title is wrapped in `a_2.p(Modifier.a, Dimens.contentPadding, Dimens.sectionTopPadding, 0.0f, Dimens.titleGap, 4)`. These helpers work, but nothing at the call site says what they do. From context, the `22` is the icon's size, the gap between an icon and its label is horizontal, and the card's row spacers are vertical. The intent is there, but the code does not state it.

I want each call to say what it means. `c_2.m` with one value becomes `size`. The gap between the icon and the label is a horizontal spacer, so it becomes `width`. The stacked gaps in the tips card are vertical, so they become `height`. A single-value `a_2.l` is uniform padding, so it becomes `padding(Dimens.contentPadding)`. The five-value `a_2.p` is the delicate one. I read its positional values as start, top, end and bottom. The end value is `0.0f`, and the trailing `4` is probably a flag marking end as defaulted. So I will write it with named `start`, `top` and `bottom` arguments and leave end at its default of zero. Named arguments pin each value to its side, which the positional form hid. I am deliberately not introducing local wrapper helpers for these. A new layer of names would only move the opacity somewhere else, while the standard extensions are already what any Compose reader expects. Other screens, such as the AR content lambda and the event map card, are getting the same treatment, so this keeps the project consistent.

There are two edge cases around units. The old size call passes a bare `22`, so the new call has to be `22.dp` explicitly. Otherwise it either fails to compile or quietly means something else. The `Dimens` values have to be `Dp` for `width`, `height` and `padding` to accept them. That is probably already true, but I still need to check the `Dimens` declarations. `Modifier.a` as the base for the title keeps its unclear name. I am leaving it alone here rather than widening the change.

Beyond the call sites, the file needs imports for `height`, `padding`, `size`, `width` and `dp`. The now-unused `a_2` and `c_2` imports should go. Nothing else in the file's structure changes. The composer flags such as `3504` and `432`, the measure policy and the text calls all stay as they are.

A test should pin the rendered geometry rather than the call shape. It should check that the start icon measures 22dp square and that the icon–label spacer is `Dimens.itemGap` wide. In the tips card it should check the content padding on all sides and the title-gap and item-gap vertical spacing. For the "All Experiences" heading it should check start, top and bottom padding, with zero end padding. That last check is the one most likely to catch a misread of the positional arguments.